On the sign-up username screen, typing quickly starts several availability checks. A slow reply for an older username can arrive last and enable or disable Next for text no longer in the field. Only replies for the current text should count. Also, every check logs the app's key hash as debug output, which is noise and should stop.

Right now checkUserName logs the username and a printKeyHash debug line, then calls AppApplication.apiManager.checkUserNameV2. In onResponse it logs the body and then acts on the response model to set Next. Per the comment there, onTextChanged has already disabled Next, and a failed call leaves it disabled. Nothing ties a reply to the text that is in etUsername when it arrives. Requests are probably fired per edit, so replies can come back out of order, and a stale one can set Next for the wrong name. I'll drop the key-hash log line while I'm in here.

Cancelling the in-flight call would be cleaner, but the apiManager wrapper probably doesn't hand back the Call. Debouncing narrows the window without closing it. So in onResponse, right after the body log, I'll return early when the captured userName is not equal to etUsername.text.toString(). That way a stale reply changes nothing.

The compare is exact. If callers pass a trimmed or otherwise altered string, every reply would be dropped, so the call sites still need a look. Failures are unaffected.

A test should answer two checks out of order and assert that only the reply for the current text sets Next.